IronSource ad reporting is mislabelled. A rewarded video that starts playing is counted as an interstitial show. The interstitial reload decision checks Facebook's show quota instead of IronSource's own. Per-network show statistics and quota-driven loading are therefore wrong for IronSource, and both should use the correct ad type and channel.

In IronSourceChannel, onRewardedVideoAdStarted calls onAdClosed2 with AdGroup.AdType.Video, which is correct. It then calls reportShow with AdGroup.AdType.AD, so every rewarded-video start lands in the interstitial show count. Separately, the handler's dispatchMessage case 1 decides whether to call loadInterstitialIfNeeded by asking AdController.hasShowQuota for ChannelType.facebook. That is probably a copy from the Facebook channel. It means IronSource's reload follows Facebook's quota, not its own. Other channels, such as Vungle, pass their own ChannelType to hasShowQuota, so the fix is to use ChannelType.ironsource and report Video for the rewarded start. The call shape stays the same; only the arguments change.

One edge case: once IronSource has no quota of its own, it stops reloading even while Facebook still has quota. That is intended. Tests should pin down two things. A rewarded start must report Video with "ironsource". The reload path must consult only the ironsource quota.